Script handlers that change a client option reach the same shared settings object and the same persist step under many different names. In this handler it is SettingsHub and flushSettings; elsewhere it is SettingsStore, SettingsHolder, Globals, save, persist and others. The code is hard to follow and easy to get wrong. One consistent name for the shared settings and for the apply step is wanted across all these handlers.

Today applySettings pops one int from the script stack and writes it to keyA on SettingsHub.sharedSettings through setOption with the (byte) 2 argument. It then calls ClientSettings.flushSettings and clears client.isDirty. Sibling handlers do the same two-step dance through different holders and verbs: writeSetting, setValue and apply on the settings object, and clearOverrides, save, persist, commit, resetDefaults, notifyChanged and applySettings on ClientSettings. They probably all refer to one object and one routine, so the mismatched names are the real problem. I am settling on ToggleMessage.sharedSettings, setOption and ClientSettings.apply. I am keeping the shorts, the (byte) 2 argument and the ordering unchanged.

This is a rename, not a behaviour change. The pop, the write-before-apply order and the later clearing of isDirty all stay where they are. Every caller has to move together, including ScriptRunner's frame-rate trials and its keyB reset, and the handlers in Display, Options and Placement. A test should check that the stack value lands on keyA, that apply runs, and that isDirty ends up false.